Several chat UI tests each build the same "send_message" socket frame by hand whenever the other member pushes a message into a room. This includes the call test in CallingActivityTest. The repetition is noisy and easy to get subtly wrong. Each test should state only what differs: room, message type, packid, content and attach.

Right now anAnsweredCallCountsTheTimeAndHangingUpSendsIt builds a JSONObject itself. It sets type "send_message", message_type "voice_call", list_id setup.boRoom, packid "p-12-call", content "call" and an attach of voice_call_request, then passes it to setup.send(setup.bo, frame). ChatDetailActivityTest, ChatForwardTest and ChatMediaTest repeat the same frame-building. The only variations are the message type, packid, attach, and whether content is present at all. The card, redpacket and image frames carry no content key.

I'm putting one sendMessage on ChatRoomSetup, taking who, room, messageType, packid, content and attach. It adds content only when content is non-null. That keeps the content-less frames identical to what they send today, so I don't have to make a second overload. For this test I pass "call" as content and the same attach, which gives the same frame as before. The test itself shouldn't change: the call screen still has to appear and show the yq_talk string.